The gameplay board and the other game screens refer to the libGDX easing class by an unclear one-letter name, `d`. That makes the tile, banner and ready-go animations hard to read and maintain. The easing class should be referred to by its real, readable name across the game code, and every animation should behave exactly as it does now.

In GameplayScreen, the import `com.badlogic.gdx.math.d` brings in the easing curves. The tile reset animation uses them: the tile's scale and alpha are set to 1, then a parallel action scales it to 0,0 over 0.2 and fades it to 0 over 0.2, both with `d.q`. The code works, but nobody can tell from `d` what it is. The same class is being referred to as `Interpolation` in BonusSprite, GameScreen and GameplayStage, so this file should match them.

My fix is a plain rename: import `com.badlogic.gdx.math.Interpolation` and switch the two `d.q` references to `Interpolation.q`. I leave the field names like `q` and helpers like `a_2.c` unchanged, because renaming them is a bigger, separate job. I need to make sure no other `d` reference in this file still depends on the old import, since `com.badlogic.gdx.f.a.e` and other single-letter names sit nearby. A test, or simply a build plus running the tile animation, should confirm the same curve, 0.2 duration and target values.